The support message rows in SupportScreens don't work as written. Building the team-or-plain row modifier, giving the author name its share of the header row, formatting the message time, and creating the text-field values for a selectable message and for the value built at the end of the file all go through calls whose names or argument orders don't match what they are meant to reach. The rows should render as their comments describe: full width, styled only for team messages, a name that takes the row's remaining width, and the same date text the admin rows show.

Each message row starts from a full-width modifier and should add the team styling (background colour I_2.h and padding O_2.h) only when fromTeam is true, keeping the bare modifier otherwise. The chaining goes through a method called l, and it is unclear what that resolves to on Modifier. The intent in the comment is plain concatenation, so I'll use Modifier.then, which the name modifier already uses a few lines later with nameClick.

In the header row, the author name's modifier comes from rowScope.a(base, false). That two-argument form drops the weight value. What I want is RowScope.weight with 1.0F and fill set to false. The name then takes the space left over after the time and the team badge without being forced to fill it, so long names shrink instead of pushing the time out of the row.

The time text currently comes from r0.f_2.l(message.createdAt, null, composer, 2). The admin rows and burn cards already produce their date text through DateTexts.dateText, with the same shape of arguments: the ISO string, an optional pattern, the composer and a defaults int. I'll call app.admin.screens.DateTexts.dateText directly with the same arguments. That keeps support timestamps consistent with the other rows and avoids a separate formatter. ActionsJ in app.ui4 is also getting a format alias that forwards to dateText, presumably for callers that use that name. The support row here doesn't need it. A null createdAt is passed straight through, so how dateText handles null is its concern, and that probably needs a look.

Both TextFieldValue constructions pass (4, selection, text), which puts the arguments in the wrong order. The intended form is text, selection, composition, then the defaults mask 4 and a trailing null marker. Mask 4 probably means the composition falls back to its default, which is why null goes in that slot. This applies in the selectable-message state, where the selection runs from 0 to the body length. It also applies in the final method, where both ends of the selection are the caret. An empty body gives a 0..0 selection, which should still be valid.

Tests should pin down four things. Team rows get the background and padding, and other rows keep the bare modifier. The time text equals what DateTexts.dateText returns for the same input. The initial selectable state holds the message body with a selection spanning the whole body. The value returned at the end of the file holds the result text with a collapsed selection at the caret.